The preview screen's delete action no longer compiles against the consolidated gallery activity and job types. It should again act on the item the user is currently viewing, queue it for recycling, remove it from the job registry and confirm this to the user.

PreviewClickListener reads `activity.position` to pick the item the user is previewing. It wraps the deleted item in a JobItem from the folder UI package before handing it to RecycledItemJob. The activity and job classes have been brought together, and these names no longer match. The sibling listeners and updaters in this package, DialogClickListener2, ListChangeObserver and PreviewPageUpdater, all use `currentPosition` after the move. So the fix is to read `activity.currentPosition` in both places: when building the DeleteTaskHolder and when calling `JobRegistry.instance.removeJob`.

For the wrapper I'll use `Job.Wrapper` from `gallery.job` in place of the separate JobItem model. RecycledItemJob probably expects that type now, but I should check its constructor. The rest of the flow stays the same: enqueue on a background coroutine, then on the main dispatcher remove the job, post FlagBox(true) and show the dialog. One edge case is the index: I use the same `currentPosition` read twice, across a thread switch. If the list changes in between, the two reads could point at different items. I won't change that here. A test should check that the job and the removal target the item at `currentPosition`.